In the phone-binding and phone-input code, local variables and parameters have misleading names. Bind, send-SMS and check-phone results are called `loginResponseData` although they are not login responses, and a saved number is called `mphone`. Rename them so the code reads accurately, with no change in behaviour.

Right now `PhoneBoundView.onBindSuccess` takes a `BoundResponseData` but names it `loginResponseData`. The presenter does the same with its `SendMsgResponseData` and `BoundResponseData` locals, and `PhoneInputView` does it with a `CheckPhoneResponseData`. Someone reading these would assume a login result is involved, and it is not. I'm renaming them all to `responseData`. In the token-rejection path, `mphone` holds the number read back from the "rn_phone" preference, so it becomes `savedPhone`. The real `loginResponseData` in that same method stays as it is, because it really is a login result.

While I'm here, I'm folding a couple of single-use temporaries inline. `lastSendTime` is assigned `System.currentTimeMillis() / 1000` directly, and the -404 code goes straight into the `Error` constructor. The values and the integer division don't change. Nothing else needs updating, because these are local names only and the interface signature is unchanged. There's no new behaviour for a test to cover. The existing flows just need to compile and act the same.